Some locals in the batarang item code are assigned and never read. These are the player's coordinates in the item-use path and the entity's coordinates and world in the projectile tick. They clutter the code and cause unused-variable warnings. They should go, with behaviour unchanged.

In BatarangItem, the server-player branch reads x, y and z from the ServerPlayerEntity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in that branch seems to use them. The projectile's func_70071_h_ does the same with this, and also takes field_70170_p into a local world that nothing reads. These look like template leftovers. The getters are plain position reads, so dropping the calls should not change anything. I am deleting the locals outright rather than wiring them into something. They feed no procedure and no dependency map here. The same cleanup probably applies to the other mod elements, such as BatmanItem's armor tick and BatmobilecarEntity's interaction handler.

Before deleting, I'll check the rest of each method for a late use of x, y, z or world. If any remained, the code would not compile, which is at least an easy failure to see. The order of calls stays the same: super.func_70071_h_(), then func_212360_k(), then the field_70254_i removal check. A test should pin down that the batarang is still found and thrown by a server player and is removed on the tick field_70254_i becomes true.